The loan and DIY-saving fragments no longer agree with the shared MvpFragment base. Some extend it with no type argument, some with two, and each hands over its presenter and MVP view through a differently named hook (getMvpPresenter, getPresenter, providePresenter, getMvpView returning a loosely typed CoreMarker). NewLoanContentFragment also calls the seek bars, the period adapter, the price formatter and the presenter's parameter class in ways their current APIs no longer accept. I want every one of these screens on one base-class contract, with the presenter and view typed to the screen's own view interface, and building cleanly again.

Right now NewLoanContentFragment extends MvpFragment<LoanCalculatorView> but hands its presenter over through a getMvpPresenter() function that returns StatefulPresenter<LoanCalculatorView>?. It returns its view from getMvpView(), typed as a nullable CoreMarker, which it gets from asLoanContentView(). The sibling fragments do the same job in several other ways. LoanErrorFragment and ExistingLoanFragment extend a raw MvpFragment(). OverdraftFragment and DiySavingFragment pass a second presenter type argument and override getPresenter(). DiySavingFixedAmountFragment overrides providePresenter(). So the base class gets no single hook it can rely on, and the view it receives is only typed as CoreMarker.

The fix I want is for the base to own both values as abstract properties, typed by its one view parameter. Each fragment then marks its injected lateinit presenter as override and exposes mvpView as a getter. I prefer this to keeping the functions and only renaming them. A Dagger-injected lateinit var can override the base property directly, which removes the forwarding function entirely, and the compiler then makes sure every screen supplies a presenter that matches its view type. Where a fragment routes through a helper (asLoanContentView, asView, getMvpViewImpl), I keep the helper and call it from the getter, so the view the base receives stays the same as before. ExistingLoanFragment and LoanErrorFragment still throw away the getMvpViewImpl() result and return this, as ExistingLoanFragment's comment says it does.

In NewLoanContentFragment the rest of the work is fitting the calls to the current APIs. The seek bars now take their listener through setOnAmountChangedListener, with SingleColorAmountListener and DualColorAmountListener instead of an assignable onAmountChangedListener property. The adapter uses setItems and getItems. Price formatting goes through PriceFormatter.formatPrice with a Double instead of an extension function. Argument parsing becomes argumentsAs. UserChosenParameters now uses the named parameters seekBarAmount, selectedPeriod and selectedDayOfPayment. These probably come from other files being converted, so I should check each signature rather than assume it.

The lambda bodies must behave exactly as before. A null result from buildPeriodOptions still leaves the adapter's items alone, because the setItems call stays inside the ?.run block. The reminder text is still built only when showReminder is true. The single-color description still rounds amount to an Int, while the dual-color one passes Math.round(amount) straight through. I also need to check that converting newAmount with toDouble() formats the amount the same way the extension function did. The 0.8f scale and the currency prefix stay unchanged. mvpView becomes non-null LoanCalculatorView, which is fine because asLoanContentView() returns this.

Other places have to change with it. The base MvpFragment itself needs the new abstract members and must drop the old hooks. Every subclass has to move over together: the loan error, existing loan, menu, purpose, overdraft and both DIY-saving fragments, plus any others that extend it. ExistingLoanFragment also has to read chargeDate and totalDue as properties, and now receives a nullable monthlyAmount, which it passes on with orEmpty(). Once getPresenter is removed, DiySavingFragment's comment about the lateinit needing injection no longer has a place to live. The risk itself stays: reading presenter before injectComponent still throws.

For tests, I want to confirm that the base class attaches the injected presenter and receives the fragment itself as the view for each screen. For the new-loan screen, I want to check three things. Moving the seek bar rebuilds the period list with the current selectedIndex. A null list from the presenter keeps the previous items. The reminder text matches the formatting used before. Selecting a period should mark exactly one item as selected. Both date-picker getters should pass the amount, the period text and the payment day into the right named parameters.